The register screen's binding class keeps its click-bound views in fields named only by numbers, such as view2131361927. Nothing in those names says which view is which. That makes the bind and unbind code hard to read and review, and it is easy to detach the wrong listener when the screen changes. I want each of these fields named after the view it holds, in the same style being used across the other screens' binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The binding for RegisterActivity looks up six views that take clicks: tv_get_code_register, iv_eye_register, iv_again_eye_register, tv_register, btn_wechat_login_register and tv_login_register. Each is stored in a private View field and given a DebouncingOnClickListener that forwards to the target's onViewClicked. In unbind, each stored view has its listener set to null and then the field is cleared. Those six fields are currently called view2131361927, view2131361929, view2131361931, view2131361933, view2131361934 and view2131361935. The only way to pair a field with its view is to find the findRequiredView call just before the assignment and read the R.id there.

The problem is just the names. A reader of the unbind block sees six numeric fields with nothing linking them to the layout. Any edit to the screen, such as adding a button or dropping one, means matching numbers against ids by hand. The fix is to name each field "view" plus the camel-cased resource id: viewTvGetCodeRegister, viewIvEyeRegister, viewIvAgainEyeRegister, viewTvRegister, viewBtnWechatLoginRegister and viewTvLoginRegister. The other binding classes are getting the same scheme, for example viewIvLeftButtonHead and viewTvSubmitFeedbacks. Using it here keeps the project consistent, and the same id gives the same field name everywhere.

The code suggests an alternative: drop these fields and detach through the target's own fields, such as target.mTvGetCodeRegister. That does not work. tv_register, btn_wechat_login_register and tv_login_register are bound only for the method, with no target field, so the binding's reference is the only handle on them. Also, unbind sets target.mIvEyeRegister, target.mIvAgainEyeRegister and the others to null before the listener-detaching block runs, so the target fields would already be null by then. Keeping a separate reference per view is needed. Only the names are wrong.

Some edge cases to check. The new names must not clash with anything else in the class: the target field, or the local variable view that every lookup reuses. The "view" prefix followed by a capital letter keeps them distinct. All six names must also be unique, and they are, because they come from distinct ids. Each rename has to be applied in three places per field: the declaration, the assignment after findRequiredView, and the two unbind statements. If one spot is missed, compilation fails rather than behaviour changing quietly, which is reassuring. I keep the order of declarations, assignments and detach calls exactly as it is, so the debouncing, the onViewClicked dispatch and the order of unbinding stay the same.

Beyond this class, the same rename goes through the other binding classes, such as PictureLookActivity, FeedbacksActivity, ModifyUserNameActivity and BindCellPhoneActivity. Wherever a comment names a numeric field, for example the one saying the submit view's field is its only reference, the comment has to change too, or it will point at a field that no longer exists. I should also search the project for any other code that refers to the old numeric names, though being private they are probably used only inside their own classes.

A test should fix the behaviour, not the names. It should bind the activity and check that clicking each of the six views reaches onViewClicked with the right view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. It is also worth checking that the three method-only views are detached too, since they depend entirely on the renamed fields.